The handler message codes used across the manager classes and the web service layer are bare integers such as 0, 1, 4, 21, 23 and 34. Each file repeats them, with comments explaining what they mean. When senders and receivers agree only by convention, a typo or collision can silently break a progress dialog or a network-error toast. The same code values should be used everywhere, defined once with readable names, and app behaviour should not change.

In VersionUpdateManager the handler's switch treats what == 4 as a network failure: it dismisses the progress dialog and shows the network_connection_exception toast. The same literal 4 is sent in three places. One is the version callback when the result is null and updataType is 1. The other two are the download thread's IOException and general Exception catch blocks. ServerWebService also posts 4 on failure, and FeedBackManager, RouteDetailManager, TopListManager and SearchRouteManager all forward or switch on 4, 0, 1 and their own result codes. These are magic numbers that must match across files by hand. I'm moving them into a shared Constants class in the util package, using names like NETWORK_CONNECTION_EXCEPTION, PROGRESSDIALOG_SHOW_VIEW and PROGRESSDIALOG_CANCEL_VIEW.

The values need to be compile-time constants (static final int) so they still work as case labels. A Java enum won't work here because Message.what is an int. Each constant has to keep its current numeric value. Callers that haven't moved over yet, probably activities that still switch on raw ints, must keep working. I'll check those activity handlers next. In this file only the value 4 becomes a name; the other cases keep their current values. The import has to go into every touched file. A useful test is to assert that each constant equals the old literal, and to check that a forced download failure still dismisses the dialog and shows the network toast.